Several rough edges in the Xray core manager need fixing. Log lines written from different threads at the same moment can be lost. If the tunnel is stopped while the core is still starting, the core can come up anyway and keep running. If the core thread fails, the manager still reports it as running, so the next start request is ignored. Server link values (address, UUID, SNI, keys, flow and so on) that contain quotes or backslashes produce a malformed config. All of these should behave correctly, so the tunnel state stays reliable and unusual links still load.

The manager keeps its log in a StateFlow of strings. `addLog` reads `_xrayLogs.value`, keeps the last 300 entries, appends the new line and writes the result back. The core thread, the service and the callbacks all log, and read-then-write is not atomic. If two threads interleave, the second write drops the first thread's line. Using `update` on the MutableStateFlow fixes this, because it retries the compare-and-set until the write succeeds. The behaviour stays the same: at most 301 entries, and a new list is assigned each time so the flow emits.

`isXrayRunning` is read and written from different threads but is a plain field. I'm making it `@Volatile` like `isCoreActive`, so the core thread sees a stop made on another thread. Its value decides two cases. In the first, `stopXray` is called while the core thread is still inside the start path. `stopXray` probably stops the controller, but the core isn't up yet, so nothing stops, and `startLoop` then brings it up for good. Once `startLoop` returns I check `isXrayRunning`. If it is already false, a stop came in between, so I call `stopLoop` right then. I could make `stopXray` wait for the core to finish starting, but that would block the caller on native startup. A check on the core thread is simpler, and a late stop is still honoured.

The second case is a failure. If `startLoop`, or anything before it in the try, throws, the catch block logs the error, but `isXrayRunning` stays true. A later `startXray` probably checks that flag and returns early, so the tunnel can't be restarted. Setting the flag to false in the catch makes the manager match reality: no core is running. `isCoreActive` is still cleared in finally as before.

The config JSON is built by string templates. Values from the link and from `XrayConfigStorage` go straight between literal quotes, so a `"` or `\` in an SNI, shortId, spiderX, address or UUID breaks the JSON. `JSONObject.quote` returns the value already quoted and escaped, so each template drops its own surrounding quotes and uses the quoted result. The flow field still appears only when the flow is non-empty, along with its trailing comma. I'm leaving port as a raw number. Building the whole config with `JSONObject` would also work, but it would rewrite a large template for no extra gain here.

Tests should check three things. First, a whole-phone tunnel that the system destroys without a stop leaves both the service and `XrayManager.isXrayRunning` false, and the status ends as DISCONNECTED. Second, a link containing quote characters produces a config that parses. Third, concurrent `addLog` calls keep every line, up to the cap.